The shared utility classes in the commons utility package are being renamed. The argument tokenizer becomes `TokenHolder`, the general string and IO helper becomes `FileUtil`, and the operating-system detector becomes `OSInfo`. Code that calls them, such as the page manager handler, still uses the old class names. Once the old classes are gone, that code no longer compiles, and the build breaks across several modules. Every caller needs to be moved to the new names with no change in behaviour: slug generation, tag stripping, text checks and tokenizing must work exactly as they do today.

PageManager imports `ArgumentParser` and `IoUtil` from the commons util package. It calls `IoUtil.hasText` to decide whether to parse a parent id from a request parameter, in two places. It calls `IoUtil.stripTags` when the mode matches, and `IoUtil.toSlug` and `IoUtil.toAscii` while building a unique shortname. In that shortname path it also builds an `ArgumentParser` from the subject and a separator, then uses `size()` on it. These helpers now live under new names, `TokenHolder` and `FileUtil`. So the class keeps referring to types that will stop existing, and it must be moved over.

The fix is a straight rename at each use. I swap the two imports and update every static call site and the one local declaration and constructor. I leave the method names, the arguments and the control flow alone, so `toSlug(…, true)`, the `validCount < 2` fallback and the `size() > 1` check all stay the same. I could keep thin deprecated aliases under the old names so callers don't need touching. But the other modules are moving in the same pass: WindowsServiceInstaller, SimpleLoginHandler, NetworkUtil and CifsManager all switch to the new names, including `OperatingSystem` to `OSInfo`. Keeping aliases would only leave two names for the same thing.

The main thing to check is that the renamed classes keep the exact API this file uses. `TokenHolder` needs the (String, String) constructor and `size()`, and probably whatever accessor the loop between `size()` and `validCount` calls, which I should confirm. `FileUtil` needs static `hasText`, `stripTags`, `toSlug(String, boolean)` and `toAscii`. If any of these have different overloads or semantics, behaviour changes without any warning. `HtmlBodyCleaner` and the regex imports stay untouched. I also need to search the rest of the project for any leftover references to the old names, since other files not yet looked at probably also need the same treatment.

For tests, compiling the module is the first gate. Beyond that, a test of the shortname logic should pin it down. Given an empty shortname and a multi-word subject, it should produce the same slug as before. An explicit shortname should go through `toSlug` unchanged. A mode that triggers tag stripping should yield a body without tags. An empty parent-id parameter should leave `parentId` at 0, and a numeric one should parse.